Resource lookups across the app go through a shared helper class whose name and methods are unreadable. The class is q_2, with methods like S, T, f0, e0, R and p0. In BestMatchFragment and elsewhere, a reader cannot tell whether a call returns a dimension, a drawable, a formatted string or a null-or-empty check without opening the helper. The helper and its methods should get descriptive names, and every caller should use them, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

BestMatchFragment reaches resources through androidx.activity.q_2. It uses S for dimensions: the stack height offset, the two animation offsets set in the static block, the button height subtracted from the root height in onGlobalLayout, and the background padding. It uses T for the background drawable and f0 for the remaining-count text after a swipe. Other callers also use e0 for plain strings, R for colors and p0 as an emptiness check on URLs, nicknames and post bodies. None of these names says what the method does. That is why I am renaming the class to PartnerUtils, with getDimenRes, getDrawableRes, getFormattedString, getStringRes, getColorRes and isNullOrEmpty.

I am renaming rather than adding thin wrappers beside the old names. Wrappers would leave two spellings in use and let new code keep calling S or T. A straight rename forces every call site onto the readable names at once. I am keeping the androidx.activity package as it is, because moving it would touch far more than this naming problem needs. The numeric resource ids stay as literals for now. Swapping them for R constants is a separate cleanup, and a wrong guess there would change behaviour.

The rename only works if every user of q_2 changes in the same step. That covers imports in BaseProfileViewHolder, HideBlockActivity and PostDetailAdapter, plus the fully qualified calls in this fragment. Anything I miss stops compiling, so the compiler finds the stragglers. I still need to check for reflection, or for keep rules that name the class as a string, since those would not fail at compile time.

There is one edge case. The static initializer calls getDimenRes during class loading, exactly as it called S before, so it depends on the resource context being ready just as much as before. The rename must not change timing or casts. Tests should check that each renamed method returns the same value as the old one for a sample id. That means the same dimension pixel value, the same drawable, the same formatted string with an argument (for example, "4" when five profiles remain), and isNullOrEmpty returning true for null and for an empty string.